In AutoViewHider, the flag that marks a pending hide check has a misspelled name, m_bHideTryed. The variable inside readyHide's delayed callback is called lNextTouchTime, but it holds the time of the next hide check, not a touch. Both names mislead anyone reading the auto-hide timing logic. I want them renamed to say what they hold, with no change in behaviour.

readyHide keeps only one delayed check pending. A boolean set before postDelayed blocks repeat calls, and the Runnable clears it when it runs. If m_lLastTouchEventTime is 0, the view hides. Otherwise the callback computes the last touch time plus getHideTime(). If that moment has already passed, it schedules a full getHideTime() delay. If not, it schedules the time remaining. The boolean's name has a spelling mistake. The local's name suggests a predicted touch, but it is really the time the next hide check is due, as the comment's 3 s / 2 s example shows. I will rename them m_bHideTried and lNextHideTime.

This is a rename only. The <= comparison, the delay arithmetic and the early return all stay the same. The field is private and the local is scoped to run(), so nothing outside this class needs to change. The renames should cover every use: the declaration, the guard, the set and the reset, and the comparison and subtraction. Existing behaviour tests should still pass as they are. Those tests are a view hidden after one idle period, a check rescheduled after a touch, and repeat readyHide calls ignored while a check is pending.